The live room creates and tears down its Agora RTC engine straight through the SDK's static entry points. Both steps should instead go through a project-local engine entry point, so that creation and destruction are handled in one consistent place the app controls.

Today `initRtcEngine` in `LiveRoomManager` builds the engine with `RtcEngine.create` from the `rtcConfig` value. It then disables video and sets a stereo music audio profile with the game-streaming scenario. `LivecastService` releases it with `RtcEngine.destroy()` and clears `mLivecastManager.rtcEngine`. The want is for the engine's lifecycle to go through `LocalRtcEngine` instead. I'm keeping the declared type as `RtcEngine` and keeping the calls that follow creation unchanged, so `LocalRtcEngine.create` needs to return something that can be assigned to `RtcEngine`. I still need to confirm that it does.

Create and destroy have to move together. If creation goes through the local path while destruction still calls `RtcEngine.destroy()`, teardown will probably miss the instance, or clean up the wrong one. So both files switch at once. The `RtcEngine` import stays in each file because the type is still used.

A test should check two things. First, the engine built in `initRtcEngine` comes from the local entry point and still gets video disabled and the same audio settings. Second, the service's release path calls the matching local destroy before nulling `rtcEngine`.